The battle screen code is hard to follow because many shared fields and helpers have names that do not match what they hold. The helicopter is called a "player sprite". The commando the player sends out after landing is called "player" in some places and "gun" in others. The count of remaining commandos is called a scroll speed. The map towers are called corners, and the two missile exhaust trails are called pointers. I want these renamed to game terms everywhere they are used, with comments to match, so the controls, HUD and mission code read correctly. Gameplay must not change.

Right now BattleCanvas reaches into GameCanvas for almost everything, and the names it finds there mislead. GameCanvas.playerSprite is the Helicopter. GameCanvas.player is a Turret that switchScreen creates at 0,0,0 the first time key 9 is pressed while the helicopter is landed and still has health. The comments call it "the gun". GameCanvas.scrollSpeed starts at 2. It gates whether that Turret can be created, it is decremented when the Turret dies, and it decides whether the HUD draws one or two icons at x 53 and 63. None of that has anything to do with scrolling. GameCanvas.corners holds the 16 tower entities drawn after the solid sprites, and targetIsCorner suppresses the target box. primaryPointer and secondaryPointer are the ExhaustTrail objects for the two missile slots.

The underlying problem is naming alone. The logic is consistent, but anyone reading processKey, switchScreen or drawEnemyHud has to translate every identifier before they can think about behaviour. The plan is a pure rename. The helicopter becomes helicopter, the Turret becomes commando, and the counter becomes commandosLeft. The corner array and its flag become towers and targetIsTower. The trails are named after the player's missile and the enemy's missile. The helpers that add and remove the commando from the object collection get names that say so, instead of updateCollection and removeCurrent. trackCandidate, called when the controlled entity strays more than 200 past the map limit, is probably launching a missile at it, so I'll name it for that. I'll confirm that against its body in GameCanvas.

I could leave the fields alone and add comments, but the same identifiers appear in MissionController, Turret and other classes. A comment in one place would not help a reader in another. Renaming at the definition and at every use is the only way to fix it in all of those files together. I am not renaming the Turret class itself. It is referenced more widely, and the field name is what carries the meaning at each call site.

The comments need the same treatment. The "gun" wording in processKey, in the main loop and in switchScreen should say commando. The draw-order comment in paint should list towers and missile trails, not corners and pointers. Some comments still say "player sprite", such as the one above the radar flash. I'll look at those, but the key point is that no condition moves. The autopilot check still requires the helicopter to be the current screen. Key 9 still requires it to be landed with health above 0. The commando is still removed when it is within 30 units or dead, and commandosLeft is still decremented only on death. The off-map checks still pass 200 and 0.

Because these are public static fields, any file I miss will fail to compile rather than misbehave, so the compiler finds the remaining uses. Still, I need to go through every class outside BattleCanvas, GameCanvas, MissionController and Turret that touches these names. Other GameCanvas fields have the same problem, such as levelIndex, which is really the number of bombs needed. The boss reticle is really the palace, and the nullTarget polygon is really the bridge. Those can be renamed in the same pass.

A test should show that nothing changed in behaviour. After a level-one start there should be two commandos. Pressing 9 while landed should produce a commando and switch control to it. A dead commando should hand control back on the same frame and leave one commando. Walking back within 30 units should remove it without using one up. The HUD icons should track the count, and double-tapping UP should still enable autopilot only while the helicopter is the controlled entity.